Tests build PDFNotesBean, a Swing component, directly on the JUnit test thread rather than on the event dispatch thread. Swing expects components to be created on the EDT, and building them elsewhere can cause flaky, racy test behaviour. Every test should construct the bean on the EDT.

Right now PolylinePropertiesDialog2Test and many sibling tests call new PDFNotesBean() on the test thread. Some of them then add the bean to a JFrame inside SwingUtilities.invokeAndWait, while others go straight to loadPDF. So the construction is one Swing step that never reaches the EDT. The constructor probably builds child components and installs listeners, and doing that off the EDT can race with painting or layout already queued there. The fix is to run the construction on the EDT and hand the result back. I could wrap each call in an invokeAndWait with an AtomicReference, but that means the same boilerplate in a dozen tests. A small shared helper in com.solvalio.swing, Edt.make, which takes a supplier and returns its value, keeps every call site to one line.

The helper has to run the supplier directly if the caller is already on the EDT, so it never deadlocks. It also needs to pass any constructor exception back to the caller instead of losing it. Only the construction moves. The loadPDF calls and the frame setup stay where they are, so each test checks the same behaviour. Each affected test needs the Edt import. A small test of the helper should confirm the supplier runs on the EDT, its result is returned, and its exceptions reach the caller.